The use case that loads the address list no longer builds. Its call to the UseCase base class and its call to the repository's getAllAddresses use argument names that no longer match those declarations. It should compile again and keep its current behaviour: a given phone still wins, and otherwise the search text and city filter apply.

GetAddressesUsecase passes its IO dispatcher to the UseCase base as `dispatcher =`. In the fallback branch it calls `repository.getAllAddresses(searchTerm = ..., cityId = ...)`. Both are named arguments. Since the base-class constructor and the repository method now probably name those parameters `coroutineDispatcher` and `searchText`, the file fails to compile. GetCitiesUsecase passes the dispatcher to UseCase positionally, so it is not hit by the parameter name. The ParamUseCase subclasses still use `dispatcher =`, so that name belongs to ParamUseCase, not UseCase.

The fix is to use the current names at the two call sites. I could rename the parameters back in UseCase or AddressRepository instead, but other callers and AddressRepoImpl probably depend on the present names, so changing them would spread. I also want to keep the named form rather than switch to positional arguments, because named arguments guard against swapping searchedTerms and cityId. The branch where phone wins stays as it is. A test should check that with a null phone, getAllAddresses receives params.searchedTerms as the search text and params.cityId unchanged.